The pay-out barcode screen's view model never gets its dependencies, because the app component has no way to inject it. Without its main and IO schedulers and its purse model, the screen cannot load or show payout codes. It should be wired in like the other view models.

The AppComponent interface declares one inject overload per view model, such as PayInViewModel and PayoutViewModel. PayOutBarcodeViewModel has no overload, so nothing can call component.inject on it, and its setter-injected fields stay unset. Its first use would probably fail on a missing scheduler or purse model. The fix is an import plus an inject(x: PayOutBarcodeViewModel) declaration, placed alphabetically next to PayoutViewModel. This follows the per-class pattern the interface already uses. A base-class injector would not work here, because the component resolves members by the concrete type.

The generated AppComponentImpl has to gain the matching override and an injectPayOutBarcodeViewModel helper. That helper sets the main scheduler, the IO scheduler and the purse model from the session repository. Otherwise the build breaks. A test should check that an injected PayOutBarcodeViewModel has working schedulers and can reach the purse model against the stub server.